Several parts of the phone and login sign-in flow misbehave when the server refuses or fails.

- **Session in the log.** After a password login, and again when the saved session logs in at the next start, the session identifier can appear in the log output. It should not.
- **Failed login check.** If the check of an entered login fails, nothing asks for it again. Moving to the password field should retry it.
- **Auto-detect.** An account whose server security options mark auto-detect as disabled shows it as enabled.
- **Security parameters.** On the second phone form, a failed request for security parameters leaves the form spinning. It should show the server error and be usable again.
- **Key requests.** Refused key requests retry without end. They should count toward the same limit as timeouts.

Today the second-phone login steps are written out inline in `secondPhoneFormTakesCodeFromSmsAndOpensMainActivity`: open `LoginActivity`, press `btn_multi`, type the number, press login, send the `REGSMS` broadcast with the code, wait for six digits in `etSmsPin`, press login. Several of the cases I need start from the same point, so I'm moving those steps into a `secondPhoneFormLogin` helper that returns the activity. The existing test then shrinks to one `assertMain` call.

The key-request loop is the clearest bug. In `MultiAuthPhoneFragment`, the `GetKeyUnique` `onResponseTimeOut` handler post-decrements `attempts`, so a request goes out at most six times. `onError`, however, calls `altLoginProccess` again, which starts a new request with a fresh count of 5. A server that keeps refusing therefore gets asked forever. The comment there already admits this. Routing `onError` through `onResponseTimeOut` puts refusals on the same budget, so giving up also ends in `onAltLoginTimeOut`. I prefer that to keeping a separate error counter, which would duplicate the retry logic.

To test it, I write a saved session with `AutoLogin.getInstance().writeData` and null the server public key so the alt login path runs. I then make `GetKeyUnique` fail and count the calls. After the count reaches six, I wait another second and assert exactly 6, so a late seventh request would be caught. The handler is restored with `CoreActions` in a finally block so later tests keep a working server.

For the log, the phone fragment's `onSuccessLogin` currently logs `response.toString()`, which probably carries the session. I'll drop the response from that message. Other places may log the session too, for example the password path or the autologin at the next start, and I still need to look at those. The test logs in with a password, reads the session from the current account, starts `LoginActivity` again so the saved session is used, then scans `ShadowLog.getLogs()` for the session string. The message includes the tag and text so a failure shows where the leak came from.

Auto-detect looks inverted on both sides. `SignPhoneWelcomeActivity` sends the switch state as-is for `AUTO_DETECT`, while the server field seems to mean "disabled". The reading of the security options in the fragment, near where `setIos` is set, probably needs the same negation. The test stores `AUTO_DETECT` true on the server account, logs in through the second phone form, and asserts that `isAutoDetectEnabled` is false.

Two of the remaining failures are about leaving the UI usable.
- **`GetSecurity` failure.** When it fails, the informer should show `server_error` in upper case, `loginButton` should be enabled, and `pb_login_progress` should be hidden. The failure path probably needs to reset that state.
- **Failed `GetAuth` check.** After it fails, the login field comes back enabled, and focusing the password field should rerun the check. I assert that the informer then reaches `fill_the_following_fields_please` once `LoginActions` is re-registered.

Each test that swaps a handler restores it in a finally block.